The toolbar's up-navigation click handler, and similar listeners, rely on opaque helpers: `androidx.navigation.a.b(...).n()` and a generic `Checks` class. This makes navigation hard to read and hard to test. The back arrow should pop the current screen through a clearly named navigation API, and callers should be able to see whether going up succeeded.

Today `NavigateUpListener.onClick` handles both modes the same way. It null-checks the toolbar through `Checks.checkParameterNotNull`, then calls `androidx.navigation.a.b(toolbar).n()`. The names say nothing about what this does: it finds the nav controller from a view and navigates up. `UserInfoClickListener` uses the same patterns through `NavHostUtil` and `Checks`, and the other listeners use `Checks`. I want one readable entry point, `navigation.NavigationUtil.findNavController`, which takes either a fragment or a view, plus a `navigateUp()` that reports success. I'll also rename `Checks` to `NullChecks` everywhere, so every listener's imports change too.

Both switch branches keep the same behaviour: the null check, then going up from the toolbar. A test should show that navigating with arguments opens a screen that receives them. Then, from the opened fragment's view, `navigateUp` should return true and put the original home fragment back in the container. A second `navigateUp` should return false, because nothing is left to pop.